The download test class has a test that places a copied post link on the clipboard and expects the app to jump to a particular screen. It no longer belongs in this suite and should be dropped, along with anything that only it uses, so the suite stays focused and free of unused imports.

The test `copiedLinkWithoutCreditOpensTheChargeScreen` starts the main screen through the `Host` helper and sets a plain-text clip holding a post link via `ClipboardManager`. It then pumps the host and asserts that the current screen is an instance of `charg` and that `instagram._link_list` is still empty. The flow depends on clipboard delivery to the app under the test host and on app-wide state outside this class. That probably makes it a poor fit for a class about download jobs. I am removing the test outright rather than reworking it here, and I am not touching any app code.

Once the test is gone, `ClipData` and `ClipboardManager` have no other use in the file, so their imports go too. `Context` and `Intent` stay because other tests still use them. The neighbouring helper that formats the current date with a Persian-calendar `ULocale` and the following tests stay as they are. After the removal I still need to check that the file compiles and that no other test relies on clipboard state this one set up.